When a comment has three or more replies, the two preview reply rows under it stay in whatever state the recycled holder left them, even though the label reads "查看全部N条评论". Comments with many replies should preview the first two replies, the same as comments with exactly two.

In initReplyList the label always counts every reply. The branch that makes both linear_reply_1 and linear_reply_2 visible and fills tv_nickname1 and the other row fields only runs when reply_list.size() is exactly 2. The existing comment says the holder is recycled and both rows need their visibility set explicitly. So with three or more replies neither row is handled, and a stale row from an earlier item can show up. I'm widening the condition to size() >= 2 so larger lists take the two-row path, reading get(0) and get(1), which always exist there. The one-reply case and any branch for zero replies probably stay as they are, but I should check that the remaining branches still cover empty lists, so no row is left uncleared. I'm also updating the doc comment to say the rows preview the first one or two replies.

A test should give lists of two, three and five replies. It should check that both rows are visible and show the first two nicknames, and that the label count equals the full list size.